The rule "is this the shop's own host?" is written out in full in two places in the web activity: when a custom link asks to load a page, and when a page asks for the device's position. Each copy parses loadUrl and compares hosts. They should share one definition so the check cannot drift apart when one copy is edited.

Today the same comparison appears twice. It parses loadUrl with Uri.parse, takes getHost(), and compares it with equalsIgnoreCase against the host of the candidate string. That string is the url query parameter before webView.loadUrl runs, and the origin in onGeolocationPermissionsShowPrompt before callback.invoke. The comments at both sites state the same intent: only the shop's own host gets the pammApp bridge or the position. I pull the comparison into one small helper next to the other instance methods, taking a url string and returning the boolean. Both call sites then use it, and the url null guard stays where it is.

I keep the behaviour exactly as it is rather than tightening anything here. The comparison is still called on loadUrl's host, so if loadUrl has no host the result is the same as before. A test should confirm both paths: a same-host url loads and the position is granted, while a different host is refused, with host case ignored.